On the "my posts" screen, if I tap delete on two posts quickly, before the server answers the first, the wrong post can disappear. The first removal shifts the list, so the second removes whatever row now sits at the old position. Each successful delete should remove exactly the post that was tapped.

In MyReleaseActivity the click listener captures the adapter position and passes it to deleteDynamic. When the reply comes back with status 1, the callback does list.remove(position). Suppose I tap row 0 and then row 1 before either reply arrives. The first reply removes index 0, and every later row moves up by one. The second reply then removes index 1, which now holds a different post. A refresh that lands between the tap and the reply can cause the same problem. The fix is to make vid final and have the callback scan the list for the entry whose getInfo().getVid() matches. It removes that entry and only then calls notifyDataSetChanged. If nothing matches, for example because a refresh already dropped the post, nothing is removed. Tracking a running offset instead would still break on a refresh, so matching by vid is the sturdier fix.

MyCircleActivity.exitCircle uses the same index-based pattern. It needs to match by qid, and it also needs to parse GeneralBackBean so that only status 1 removes the row. The test adds two older posts, deletes rows 0 and 1 in turn, and waits for each call to finish. It then checks that the first two posts are gone and the third remains.